Three game test suites are commented out of the `testHolders` registry in `WorklingGameTests`: the 0.2.6 golem-fix tests, the 0.2.6.1 farmer-sector tests and the 0.2.6.4 golem tests. As a result, golem and farmer-sector behaviour that earlier releases fixed goes unchecked in the game test run. These suites should run again so that regressions in those areas are caught.

`testHolders` in `WorklingGameTests` is a static array of `Class<?>` entries. Each entry is a test holder class for the game test run. A suite that is commented out never runs, so its scenarios give no protection. Many suites are disabled this way. The ones I care about now are `TestRelease026Golemfix`, `TestRelease0261FarmerSectors` and `TestRelease0264Golems`, which cover golem handling and farmer sector logic. The probable reason they were turned off is that they failed or that the code they exercise was unstable. Since other files are being touched alongside this, the mod code or the test classes themselves are probably being brought back in line so these suites can pass.

The simplest fix is to uncomment the three entries and leave them in their current places in the array. I won't restructure the registry or add a toggle; the file already uses commented entries as its on/off switch. The other disabled suites stay out: the Delivery, Names, Boat and Portals ones are unrelated to this work. These classes still need to compile against the current API. When the full game test run executes, all three should register and pass alongside the neighbouring suites.